When submitting a supplier invitation, the validation message for a package with no invited supplier reads "标段：P2,未邀请供应商…". The stray comma between the package code and "未邀请供应商" looks like a formatting glitch. The message should read "标段：P2未邀请供应商…", with no comma.

The submit validation for src_supplier_invite reports every package that has no invited supplier. It currently puts a comma between the package code and "未邀请供应商". The test for record 52 expects exactly that text, so the comma is probably added when the validator assembles the message, either after each package code or as a join separator. I need to find that spot and remove the comma so the code is followed directly by the fixed text. If the comma is also the separator between several package codes, I should keep a separator there and change only the one before "未邀请供应商".

Record 51 must still pass with no messages. Record 53 must still produce the plain "未邀请供应商". The test should pin down the exact message for 52, including the "标的流标变更" advice. Other tests or fixtures that assert on this message probably need the same update, so I will search for the old string.